The ranking list dialog helper is a process-wide singleton that keeps the activity context, callback, dialog and all its view references after the dialog closes. This leaks the activity and its views for the life of the process. On dismissal these references should be released. The list and page counter should still carry over between openings.

The singleton stores context, callBack, dialog, recyclerPing, the three count text views, adapter, smartRefreshLayout and mLlytNoData as instance fields. Nothing clears them, so a closed dialog keeps its activity reachable. Only mList and the page counter need to survive between openings. So I register a dismiss listener on each new dialog and null everything else there. I also fix the old comment: the view fields are assigned once show() builds the dialog, so right after show() they refer to the new dialog's views.

The tricky case is a stale listener. If the helper is opened again before the previous dialog's dismiss callback runs, or the old dialog is dismissed later, clearing unconditionally would wipe out the new dialog's references. I capture the dialog just shown in a final local and clear only when the field still equals it. A test should open, dismiss and check that the fields are null and the list is kept. It should also open twice and check that dismissing the first dialog leaves the second one's fields intact. Other methods that touch these fields after dismissal probably need a look for null handling.